The two DeleteGiftOnClickListener constructors take their gift argument as `_gift`, which clashes with the naming used elsewhere and reads like a placeholder. Parameter names should say what they hold, so the listener is easier to read and matches the surrounding code. Behaviour must stay exactly the same.

Both constructors of DeleteGiftOnClickListener take a Gift named `_gift` and assign it to the `gift` field. One constructor also stores a FriendsAdapter and the other a GiftsAdapter, along with a Context. The underscore prefix is the only thing odd here. This is part of a wider naming pass that also replaces names like `arg0`, `arg1`, `forWhome`, `forReason` and `controlData` in other classes with names that describe the value.

I rename the parameter to `gift`. Since it now shadows the field, the assignment has to stay qualified as `this.gift = gift`, and it already is. The other parameters (`context`, `friendsAdapter`, `giftsAdapter`) keep their names. Parameter names are not part of a constructor's signature in Java, so callers don't need to change. No new test is needed beyond confirming it compiles and that deleting a gift from either adapter still works as before.